In the message list, tapping a message does nothing, so users have no way to open a message and read its details. Tapping any item in the list should open the message detail screen, the way other list screens in the app lead somewhere.

Right now MessageFragment sets up the RecyclerView with a LinearLayoutManager and a MessageAdapter over mList, and that is all. No item click listener is attached, so a tap on a row is ignored. The detail screen already exists as MessageDetailActivity in the ui package. Nothing links to it from the list, so the fix is only the missing navigation.

The adapter has a setOnItemClickListener hook that passes the adapter, the view and the position. That is probably the BaseQuickAdapter style. I'll use it instead of setting click handlers inside the adapter's convert or on each row view. A lambda that starts MessageDetailActivity with an Intent built from getActivity() is enough for now. I'm not passing the position or the message as an extra yet, so every row opens the same screen. That will need a look once the detail screen shows real data. A test should check that tapping a row starts MessageDetailActivity.